The list screens use different names for the same list-adapter and refresh-delegate operations: replace versus append rows, and "is the list empty". That makes overrides easy to get wrong. The balance screen should use the single shared naming, with no change in behaviour.

Today this activity calls balanceAdapter.setData when load is null or is the first page, and addData for later pages. Its refresh delegate overrides isDataEmpty, which returns true when balanceAdapter.getCount() is 0. Other screens use isEmptyState, setItems or appendItems for the same ideas. The base adapter and delegate are moving to replaceItems, addItems and hasData. Once they do, the old @Override here stops compiling.

I could keep the old names as aliases, but then there would be two entry points. AreaResolvingAdapter overrides replace and append to start area resolution. A subclass overriding one name while callers use the other would silently skip that work. So every caller and override moves in one sweep. The paging branch stays the same, and the delegate's body still returns getCount() == 0.

The new name hasData reads as the opposite of that return value. Callers such as HomeFragment's start-up reload check depend on it, so the naming needs a separate look. Tests should pin three things:
- a null or first-page load replaces the rows;
- a later page appends;
- the emptiness check gives the same result as before.